FeedMomentsViewModel still extends FeedDataSourceViewModel with three type arguments (Long, IFeed, GLResult<List<IFeed>>), but the base class now takes only the key type. The class no longer compiles against the base, and its paging code builds results with raw types. The moments feed should compile again and return properly typed results, with no change to how feeds are filtered or paged.

The moments loader turns each page result into IFeed entries with transFeedEntities and filters them with filterAndTransformToV2. If the page is a refresh, or it came back empty, or something survives the filter, it wraps the filtered list in a new GLResult. Otherwise every feed on the page was filtered out, so it requests the next page and wraps that filtered list the same way. Both wrappers use a raw GLResult. That passed quietly while the base class's third type argument was named explicitly. Now that FeedDataSourceViewModel is parameterized only by the key type, the extends clause has to become FeedDataSourceViewModel<Long>. Its result type is probably fixed inside the base, likely to GLResult<List<IFeed>>. Raw GLResult objects would then meet an expected generic type through unchecked conversion.

I will write the type explicitly as GLResult<List<IFeed>> at both construction sites instead of relying on a diamond, so the Observable.just call and the map lambda infer the intended element type. The filtering and next-page logic stay exactly as they are. Other subclasses of FeedDataSourceViewModel probably need the same one-argument change, and that still needs a look. A test should pin down three cases: a refresh whose page filters down to nothing still emits the empty list; a non-refresh page with surviving items emits those items; and a non-refresh page that filters to empty falls through to the next page.